After PIN confirmation, the PIN screen only registers for restriction changes. It never reads the managed configuration that is already in place. A device whose restrictions are already set therefore sits on the PIN screen, because no change broadcast ever arrives. It should read the current restrictions once and move on to the sync screen.

Today preUserSession only calls prefs.register(this), so the view model reacts only through onRestrictionsReceived when a later change is broadcast. If the restrictions are already present when the user reaches this point, nothing fires and the screen never hands over to sync. I want a one-time read of the current configuration. That read is disk work, so I submit it to appExecutors' diskIO executor as a TaskRunner2 of kind 9 carrying this view model as its payload. It should come back on the main thread through ActionRunnable 23 into a new public applyRestrictions(SignupLinkState). That method sets the signup state to 4 and emits NavigateEvent("sync_screen"), mirroring what the change path does.

Whether prefs.register still happens elsewhere needs a look; without it, later change broadcasts would be missed. I also have to confirm that TaskRunner2 case 9 and ActionRunnable case 23 actually dispatch to applyRestrictions. A test should check that an existing configuration leads to state 4 and navigation to sync_screen, and that the handoff happens exactly once.